The response models behind the order detail screen have renamed their fields to the names the backend uses, and the tax invoice data has a new shape. The preview fixture for a refunded order still builds these objects with the old argument names, so the module does not compile and the refunded-order preview cannot be shown. The fixture should use the current model fields and keep the same sample order: a refunded credit-card order with one item and a cancellation reason. Designers and developers rely on this preview to check the refund state.

Today `previewOrderDetailRefundResponse` builds a full `OrderResponse` with named arguments that the models no longer have. Examples are `orderNo`, `cartId` and `paymentExpireDate` on the order. On the shipping address it passes `firstName`, `phoneCountryCode`, `dateOfBirth` and `postcode`. On the payment it uses `paymentStatus` and `maskedCard`, and on the sub-order `subMerchantName`, `orderItems` and `canceledRefundReasonData`. Kotlin resolves named arguments at compile time, so every stale name breaks the build. The cause is only the renamed model properties and the new tax invoice shape. The fixture has no logic of its own to fix.

I'll map each old name to its current one and keep the sample values. `orderNo` becomes `orderReferenceId`, `shipping` becomes `shippings`, and `subOrder` becomes `subOrders`. `routeList` becomes `coupons`, `fulfillmentTypeCode` becomes `shippingType`, `type` becomes `orderChannel`, `orderPickup` becomes `pickUp`, and `merchantBranchCheckoutApi` becomes `purchasePlace`. The nested types follow the same pattern. `ImageResponse` now takes `filePath`, `baseUri`, `hash` and `version`. `OrderItemsStockResponse` takes `warehouse` and `mahanakhon`. `OrderVendorResponse` takes `code` and `name`. The price fields are `price`, `sale` and `discount`. The other preview files for sub-orders, payments, gifts and pickup information need the same renames so the whole preview set compiles together.

The shipping address has no `dateOfBirth` any more and gains a `province`. I keep the strings in the order they already appear. The one after `email` goes to `address`, and the three Thai place names go to `district`, `subDistrict` and `province`. I do not invent new sample data. The tax invoice changes more than its names. `province`, `district`, `subdistrict` and `country` are now `BaseResourceResponse` pairs. There are also new fields such as `taxInvoiceId`, `companyName`, `branchType`, `branchCode`, `mobileNumber`, `email` and `taxFullAddress`. The old `type1`/`type2`/`type3` and `khetName` go away. Every field in the sample is empty, so I fill the new ones with empty strings and empty `BaseResourceResponse("", "")` values. Copying the old layout with new names would not work, because the types differ.

One edge case is the bare `true` inside `PaymentResponse`, placed between named arguments. Kotlin only accepts a positional argument among named ones if it sits in its declared slot. So it has to stay right after `qrPayment` and before `installmentDetail`. The other payment fixtures suggest that slot is probably `inOfficeHours`, but I should confirm the constructor order. A name is clearer, but I'll keep the positional form unless the order turns out to differ. `QrPaymentResponse` also moves to `imageURI`, `expiredOn` and `createdOn`. `CanceledRefundReasonDataResponse` is passed positionally and its call stays unchanged.

I also notice `shippings` still takes a single `ShippingResponse` despite the plural name, and `coupons` takes a list of strings. I'll follow whatever the model declares rather than guess at a list. The status values stay the same: `payment_success`, `canceled_refund` on both `subOrderStatus` and `displayStatus`, and `orderChannel` "online" on item and sub-order. The refund preview should therefore look exactly as it does now.

For verification, the first check is that the module compiles with all preview fixtures updated. Beyond that, a preview or screenshot test of the order detail screen with this fixture should show several things. It should show the refunded status and the reason text "Ordered the wrong product". It should show the card ending 4242, the COVE item at the sale price, and a grand total of 350.0. That proves the renamed fields still feed the UI the same values. If the project has snapshot tests for these previews, they should be unchanged.